StreamFormatActivity, like the other settings screens, does not compile against the generated view bindings. It imports ExternalPlayerLayoutBinding and StreamFormatBinding from a placeholder package instead of the app's databinding package. It also reads header and button-layout fields under names the binding classes do not expose. The screen should build and keep setting its header title and edge insets as it does now.

Right now the activity pulls StreamFormatBinding and ExternalPlayerLayoutBinding from the unnamed package, while the real generated classes live in com.tech.kobrasport.databinding. It reads header.titleView for the title. In onResume it passes buttonsLayout.startLayout and buttonsLayout.endLayout to applyEdgeInsets. None of those field names line up with the ids used for these layouts elsewhere. I'm moving the two imports to the databinding package. The title becomes titleText, and the two RelativeLayouts become rootLayout and innerLayout. That matches what the sibling activities use: AppLanguageActivity and AppUpdateActivity use frame.rootLayout/innerLayout, EPGSettingActivity uses backgroundContainer.rootLayout/innerLayout, and GeneralSettingActivity's toolbar uses titleText.

I'd rather rename the accesses than add aliases or keep the placeholder classes. The ids come from the shared layouts, so a second set of names would only drift. The rest of the file, including StreamFormatBindingInflater and the other unnamed imports, probably still needs a look. A test, or at least a build plus a manual open of the screen, should confirm two things: the header shows the stream_format string, and the insets are applied on each resume to the outer and inner layouts in that order.